The payment screen's code is hard to follow because its names do not describe what they hold. The trip-status and fare-update callbacks take parameters called pOstionratningResponse, s and nodataResponse. The presenter keeps the parsed trip in a field called reasons, built from a constructor argument called dropdate. The long fare-update method on the contract labels many of its parameters with names that do not match the values passed in each position. I want every name to say what it carries, so that changing the payment flow does not mean tracing each argument by hand. Nothing should behave differently.

In the payment fragment, CompleteTripResponse takes a TripStatusResponse named pOstionratningResponse and the currency as s. It reads the trip_pay_details block over and over to fill the fare, wallet, duration, waiting and discount rows. It rebuilds the PaymentAdapter from gateway_details and stores trip_pay_details in fareDetails. tripFareUpdateResponse takes a FareUpdateResponse named nodataResponse. It either loads getPayment_url into the webview or shows getMessage through showMesage. In showMesage, the dialog title sits in a local named string. None of these names says what the value is. "nodata" even suggests the opposite of a response that carries a URL and a message.

The presenter has the same problem. The serialized trip arrives as dropdate and is parsed into a field called reasons. start() then passes that field to CompleteTripResponse along with currency. The worst case is tripFareUpdate on the contract and in the presenter. Its 23 string parameters have names such as nightFare, tax, receiptId, staticMapApi and knetStatus in positions that probably carry other values: expiry month and year, remarks, tax amount, tips, card number and CVV. A reader who trusts those names will misread the request. The presenter's own comment about where it inserts tripId is also wrong, because it names the wrong neighbouring parameter.

I am keeping this to renames. I will not reorder parameters or fold the 23 strings into an object. Reordering would change the request the presenter builds, which is a behaviour change and needs its own check against the server. A parameter object would touch every caller. Fixing the names alone brings the code in line with what it already sends. In the fragment I use response for both callbacks, currency for the currency string and title for the dialog title. In the presenter I use tripStatus and tripJson. I correct the tripFareUpdate names in both the contract and the presenter so the two signatures stay identical. I update the tripId comment to say it sits between subtotalFare and expYear.

I need to watch for clashes. The old tripFareUpdate had a parameter called tripStatus. Renaming the field to tripStatus is only safe because that parameter becomes nightFareApplicable, so nothing in the method body shadows the field. In the fragment, I should confirm there is no field named currency that the renamed parameter would quietly hide. The old body only used s, so any such field was not being read there anyway. The two response parameters live in separate methods, so they do not conflict. I am leaving the conditions themselves alone: the empty-or-"0" fallbacks, the Arabic ordering of the waiting-time label, and the -12 toast path.

The new tripFareUpdate labels are only correct if they match what the fragment's callTripUpdate passes in each position, and what the presenter forwards to the model. I still need to read that call site and the model method. I will check the 23 names against the values position by position, and not copy names from one side to the other without checking.

A test should show that nothing changed. For a fixed TripStatusResponse, every text view and visibility after CompleteTripResponse should be the same as before, and fareDetails should hold the same object. For tripFareUpdateResponse, the URL path should still show the webview and the empty-URL path should still toast the message. For tripFareUpdate, the values handed to the model should appear in the same order as before, with tripId still in the same slot.